The Jce struct classes declare their serialization entry point as writeTo taking a parameter of type c_2. That name says nothing about its role, so anyone reading or writing structs has to guess that it is the output stream. The output stream type should carry a descriptive name that pairs with JceInputStream.

Right now QueryLiveContentFeedsByAppRsp imports com.velrodor.taf.wup.jce.c_2 and overrides writeTo(c_2 _os). Many other structs declare the same parameter type with a fully qualified name, among them PoolInfo, EnvScore and FinData. The read side already uses the clearly named JceInputStream, so the write side is the odd one out. I want the type itself renamed to JceOutputStream, not a wrapper or subclass placed on top of c_2. A subclass would leave two names for the same thing, and the writeTo override would still have to match whatever signature the base class declares.

The rename means the JceStruct base declaration, the stream class, and every override and caller across the package have to change together. Otherwise some overrides stop matching and the build fails. Behavior stays the same: the calls to e, k and the rest keep their names and their order. To check it, I rebuild and confirm the serialized bytes of a sample struct, such as this response with ret set, are identical to before.